Every screen that saves the chosen answers on a background thread builds its own inline deep copy of the answer map, so that picks made after saving starts do not reach the save. The same copy code is repeated in many activities and could drift apart. Each screen should keep that protection from a single shared definition.

Right now each activity that saves answers (MoniMarkActivity, MoniErrorActivity, TikuDisplayActivity, the Zhenti and Moni detail and error screens, TreeTikuDetailActivity and others) builds its snapshot on the UI thread. It creates a new HashMap<Integer, ArrayList<Integer>> and puts a fresh ArrayList for each key, then hands that snapshot to a Thread or Runnable. The logic is right, but it is pasted into each place with only the source map's name changing. A fix to one copy would not reach the others. I'll add a static helper next to toString2 in Common that takes the map and returns the copy, and the call sites will use it.

A shallow new HashMap(map) would be shorter, but it shares the inner lists, and later picks on the UI thread could then mutate what the worker reads. So the helper has to copy each list. One edge case: a key mapped to null would throw in new ArrayList, just as the inline loops do today, so behaviour stays the same. A test should check that the copy equals the input, that adding a key to the original after copying leaves the copy unchanged, and that changing one of the original's lists does not touch the copied list.